The personal center page routes several entries to the wrong place or through the wrong call. The guard entry opens the old guard screen, not the guard management page. "My short videos" opens the generic user-video list, not the owner's own video page. The go-live button goes through a generic live-entry helper, not the page's own start-live dialog. The reminder indicators are fetched from the wrong remote call. Each entry should reach its intended destination, and the indicators should come from the hot-reminder message data, so that what users see matches what the rest of the app expects.

Today openGuardPage starts SubPageActivity with CLASSFRAMENT set to GuardFragment and a bundle with type 0. The short-video entry passes the current uid in a bundle and hosts UserVideoFragment. The go-live click first returns early with a toast while a voice call is active, then calls LiveEntryHelper.openLiveEntry before logging the Umeng events. The reminder refresh calls RemoteApi.getRemindInfo with an InitRemindCallback. Neighbouring files are moving to renamed API and helper calls (getPersonalInfo, refreshUserInfo, ImageLoader), so this fragment needs to follow along.

The fix is to point each call at the intended target. The guard entry should host GuardManagerFragment2, keeping the type-0 bundle. The video entry should host MyVideoFragment, keeping the uid bundle. The go-live click should call showStartLiveDialog, the dialog this fragment owns, and the LiveEntryHelper import can then go. The reminder fetch should use getHotRemindMessage with the same InitRemindCallback. I leave the response handling alone: the 200 check, the early return for anchors that skips the sign and guard checks and the message-count broadcast, and the indicator setting. I could wrap the old helper instead, but calling the fragment's dialog directly keeps the start-live flow in one place.

Still to check: that GuardManagerFragment2 reads the "type" int from the "bundle" extra. That MyVideoFragment reads "uid" from the intent extras and not from a nested bundle. That getHotRemindMessage returns an InitRemindInfo in the same shape. Tests should confirm that the guard intent carries GuardManagerFragment2 with type 0. They should confirm that the video intent carries MyVideoFragment and the current uid. The go-live button should open the start-live dialog only when no voice call is active, and still fire events 93205 and 50001. The indicators should still be set from a 200 response.